The dispatcher for deferred tasks hands work off to scanner and orientation helpers whose names are single letters, such as BarcodeHandler.b, MobileScannerHandler.m, l, g and n, and DeviceOrientationListener.a. Nobody can tell from a call site what each branch does. Those helpers should carry names that say what they handle, so the dispatch code can be read and maintained.

Right now DeferredTaskRunnable switches on kind and, for kinds 10 through 15, calls static helpers with opaque one-letter names. Kind 10 passes a BarcodeHandler and a map, 11 an orientation listener and an OrientationEvent, 12 a handler and a list of barcodes, 13 an Exception with a ChannelResult, 14 a handler with a String, and 15 a ChannelResult with start parameters. The argument types already show what each helper does, so I plan to name them publishEvent, onOrientationChanged, onBarcodes, onStartFailure, onError and onStarted. This is a pure rename. The casts, argument order and kind numbers stay as they are.

Other dispatchers also call one-letter helpers on MobileScanner and MobileScannerHandler. DispatchingCallback reaches MobileScanner and MobileScannerHandler.f, and DispatchingAction reaches MobileScannerHandler.i, so those call sites have to change together with the declarations or the build breaks. I considered renaming only this file, but that would leave the same classes with mixed names across files. Behaviour does not change, so the existing scanner and orientation flows should pass as before. A compile across the project is the main check, and I still need to search for any other callers of the old names.